The group classes for the BNOTE pages refer to the shared cache entries under names that do not agree with each other. This one uses its own descriptive keys for the two account-row fields, the button, the row-manager types, the empty action list and the three default account rows. Sibling groups use other names for the same things, and some go through a different holder. The shared entries should have one set of names that every group uses, so the groups compile against the same cache and stay easy to compare. Page behaviour must not change.

This group builds two `Field__CurrencyWithAccountRowList` fields and a `Field__StandardBitBtn`. It has a Button handler that calls `BKFieldConnectToRowManager` and, on success, assigns the returned rows and sign flag to both currency fields. It also wires restrictions that call `GetAccountsOnRowManager` and `GetSaldoFromAccountRowList`. Every shared object comes from the cache under names local to this file: `Cache.PageFieldKeys.firstAccountRowField`, `secondAccountRowField`, `bitButtonField`, `connectResultType`, `rowManagerArgTypes`, `accountListType`, `saldoArgTypes`, `noActions`, and `Cache.AccountRowDefaults.firstAccountRow` through `thirdAccountRow`.

The problem is that the sibling groups do not use these names. BNOTE510 Group24 reaches the same objects through `Cache.defs.connectResultType` and `Cache.defs.noActions`. Another group calls the empty action list `emptyActions`. BNOTE470 Group93 calls the connect result type `rowManagerConnectType`. The same logical entry is spelled three or four ways, so the groups probably do not all resolve against the cache as it actually stands. The cache declarations still need a look to confirm that. Either way, the mismatch makes the pages hard to cross-check.

I'm moving every group to one naming, the numbered keys in `Cache.PageFieldKeys`. Those are `fieldKey272`, `fieldKey403` and `fieldKey66` for the three sub-nodes. Then `tupleType169` for the connect result, `typeArr170` for the row-manager argument types, `listType6` for the account list, and `typeArr185` for the saldo argument types. The shared empty action array is `exprArr18`. The default account rows come from `Cache.AssetCategories.ElementGuid27` to `ElementGuid29`. I could instead keep this file's descriptive names and push them into the other groups, but the other groups already disagree with each other. The numbered keys are the names they converge on, so one target touches the fewest definitions. The numbered names read worse, but the comments beside each expression already say what the attributes and calls do.

The mapping has to stay one-to-one. `rowManagerArgTypes` is used for both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, and both move to `typeArr170`, so those two calls still share their argument-type array. `saldoArgTypes` moves to `typeArr185` in both the `attr[72]` and `attr[82]` saldo expressions. Those two expressions still differ in their row-list and cached attributes (`attr[71]`/`attr[73]` versus `attr[81]`/`attr[83]`) and in the second argument, `ValueInt.valueInt0` versus `-1`. Both `attr[71]` and `attr[81]` keep the same three default rows in the same order. The empty `ActionList` branches all point at one shared `exprArr18`. That sharing already existed through `noActions`, so no new aliasing of that array is introduced.

The sub-node offsets stay 66, 76 and 86. The attribute indices, the `attr[24] && !attr[26]` flag passed to every external call, the lock checks on `attr[67]` and `attr[77]`, and the empty-list checks on `attr[70]` and `attr[80]` all stay as they are. Only the cache references move. The other group classes need the same treatment, some of which are in the same state. I also need to check that each numbered entry really holds the object the old name meant. For example, `fieldKey272` must be the first row field and `ElementGuid27` must be the first default row, not a neighbour.

A test should first make sure every BNOTE group compiles against the single cache. It should then check, for this group, that pressing the button with a successful connect gives both currency fields the same rows and sign flag and resets both values to 0. With no resolved accounts, the kept value should show. With accounts, the saldo should show, negated when the sign flag is set, so 250 shows as -250. The second field should request the saldo with -1. The three default rows should match what the page used before.